The effect renderer misbehaves in several corner cases. A crop whose left or top reaches the source edge produces a zero-width or zero-height region and the bitmap call fails. Text layers ignore their alpha setting. Collapsing repeated requests can merge requests that are not adjacent, reordering work, and can discard pending frames for update requests that never carried a frame, so frames and tasks fall out of step. Frames handed in after the renderer is released are queued and never freed. All of these should behave sensibly, with no crashes and no leaked or mismatched frames.

In the crop helper, left is clamped into the range 0 to wSrc and top into 0 to hSrc, and width and height are then trimmed to what remains. When left equals wSrc the width becomes 0, and Bitmap.createBitmap rejects a zero dimension. I will clamp left to wSrc - 1 and top to hSrc - 1, then force width and height to at least 1. That way even an offset entirely past the edge yields a one-pixel slice instead of an exception. A negative requested width or height also ends up at 1. This keeps the existing "trim to fit" behaviour described in the comment and only hardens the degenerate ends.

In drawTextLayer, setAlpha runs before setColor. setColor replaces the whole ARGB value, so the layer's alpha is overwritten by the colour's own alpha. Swapping the two calls is enough.

takeNextTask walks the task queue and folds later ops with the same type, subType and opId into the current one, keeping the newest. Two things are wrong. It keeps scanning past unrelated ops, so an op queued after a different request can jump ahead of it. I will stop at the first op that doesn't match, so only a directly following run is collapsed and ordering relative to other requests is preserved. It also drops a pending frame whenever the folded op's type is eTypeUpdate. Only eSubTypeUpdateData tasks have a frame queued alongside them, which the frame-queueing comment also says, so other update subtypes must not consume frames. I will test the subType instead. Because matched ops share the current op's subType, this is exact. The doc comment needs updating to say "directly following" and "data update".

The method that offers a frame to frameQueue doesn't check whether the renderer has been released. After release nothing will consume the buffer, so it leaks. I will release the buffer and return early when released is set. This probably still races with a concurrent release, and that is worth a look. Tests should cover a crop with left at or beyond the width, text alpha surviving a colour with full opacity, collapsing that stops at a different op, frame counts after folding non-data updates, and a frame offered after release being released.